On the company (official) registration screen, the form's edit-text fields are named for the wrong things. The field called `passwordEdit` actually holds the person's name, `phoneEdit` holds the ID card number, `companyEdit` holds the phone number, `nameEdit` holds the password confirmation, and so on. The screen works, but anyone reading or testing it has to keep a mental translation table, and a future edit could easily wire the wrong input into validation or the register request. Each field should be named for what the user types into it, with behaviour, validation order and toast messages unchanged.

Today the register-company binding exposes seven `AppCompatEditText` fields whose names don't match their roles. Reading the validation in `RegisterCompanyActivity`, the roles are clear. `passwordEdit` is checked with "请输入姓名" and `phoneEdit` with "请输入身份证号". `codeEdit` is the post ("请输入职务") and `companyEdit` is the phone number. `addressEdit` is the SMS code, `confirmEdit` is the password, and `nameEdit` is the confirmation. The mismatch check compares `confirmEdit` with `nameEdit`. `reqRegisterForCompany` receives them in that same disguised order. So the code behaves correctly, but only by accident of consistent mislabelling. The tests in `RegisterTest` reproduce the same confusion, for example typing "周杰" into `passwordEdit` and a phone number into `companyEdit`.

The cause is in the binding itself. All the edit texts share one type, and the binding comment already warns that swapping two of them still compiles and binds the wrong view. Nothing catches a misnamed field. I want the names to carry the meaning: `nameEdit`, `idCardEdit`, `postEdit`, `passwordEdit`, `confirmEdit`, `phoneEdit` and `codeEdit`. `companyEdit` and `addressEdit` go away, because no field holds a company or an address.

I could leave the fields alone and add comments in the activity mapping each one to its role. But that keeps the trap the binding comment describes, and the tests would still read as nonsense. A real rename is the only thing that makes a future swap visible at a glance. I'm also declaring the fields, constructor parameters and assignments in one new order: `idCardEdit`, `postEdit`, `nameEdit`, `passwordEdit`, `confirmEdit`, `phoneEdit`, `codeEdit`.

The ripple is what needs care. The binding fields, the constructor signature and its assignments must change together. Whatever constructs the binding passes views positionally, so it has to follow the new parameter order; that still needs a look, along with any layout ids behind these fields. In the activity, every validation check and every argument to `reqRegisterForCompany` must point at the renamed field for the same role. The password mismatch becomes `passwordEdit` versus `confirmEdit`. `sendSmsCode` probably reads the phone number from what is now `companyEdit`, so it must switch to `phoneEdit`, and I should search for any other use of the old names.

Because every field has the same type, the compiler is no help with a crossed wire. The real risk is a rename that compiles but, say, sends the ID card as the post. So I'll rename by role rather than by name. In particular, the new `passwordEdit` and `nameEdit` are different views from the old ones with those names, which is easy to get backwards.

The tests should pin the mapping down by behaviour. In the happy path I fill each renamed field with its real value, request the SMS through `countdownView` with `phoneEdit` set, and enter the code into `codeEdit`. Then I check the server registers "13900000003". For the validation path, `submitShows` should walk the toasts in their existing order, each fixed by filling the correctly named field. That order runs from "请输入姓名" through "两次密码不一样", which is fixed by setting `confirmEdit` to match `passwordEdit`. The phone-format checks on `countdownView` should use `phoneEdit`. Finally, the registered user for "13900000004" should show that the values reached the server in their proper places.